The horizontal pull-to-refresh in the full recommend video screen is wired through the refresh library using opaque, single-letter type and method names, so nobody can tell what the listener or the completion call does. It should use the library's readable refresh callback and completion API, with refresh behaviour unchanged.

Right now the refresh layout gets an anonymous object implementing `me.dkzwm.widget.srl.c`, overriding `b()` to call `loadPreviousPage()`. In `onDownVideosLoaded` the spinner is stopped by calling `s0()` on the `HorizontalSmoothRefreshLayout`. What these names mean is unclear. Anyone reading the code has to guess that `b()` fires on refresh and that `s0()` ends it. That guess breaks as soon as the library's naming moves.

I'll subclass the library's refreshing-listener adapter and override only `onRefreshing()`. I'm not implementing the full interface because the adapter lets me skip the callbacks this screen doesn't use. I'll replace `s0()` with `refreshComplete()`. The spinner still stops before the `isAlbumFree()` check, so control flow is unchanged. Other call sites that use the unclear names probably need the same rename, and that still needs a look. A test should confirm that pulling triggers `loadPreviousPage()` and that loading the results stops the spinner.